The function that turns team streak data into a list of StreakItem uses opaque lambda names (str, s1) in its nested loops. That makes it hard to tell which map level supplies the key and which supplies the type. The names should be descriptive, and behaviour must not change.

FishnetStatsTeamStreaks.Doc.Data.make() walks the streaks map in two levels. The outer entry gives the StreakItem key. Each inner entry gives the type, and its value provides both the displayed value string and the optional list of matches that is mapped to MatchWithResult. Right now the outer variable is called str and the inner one s1. The name str reads like a string, and s1 tells a reader nothing. A reader has to reconstruct the map structure just to see that key comes from the outer level and type from the inner. That is easy to get backwards when editing.

I'm renaming them to streakEntry and typeEntry so each name says which level it belongs to. I considered destructuring the entries into (key, value) pairs. That would mean two separate sets of key/value names, which is no clearer, so plain renaming is the smaller step. The innermost m in the match mapping is short-lived and fine to keep. This is a pure rename, so no other code needs to change. An existing or new test should still confirm that key, type, value and streak come from the same fields as before, including when the inner streak is null.